Marking a fossil as donated is not remembered. Tapping a card should toggle its donated flag and update the counter. The new state should then be saved to the database, so the flag and the count are still there after the app restarts.

Today the DAO can insert fossils and return all of them through getAll as LiveData, but it cannot write a changed row back. onDonatedClicked flips the in-memory donated flag and the counter, and nothing persists that. The card itself has no click listener in onBindViewHolder, so tapping the card does nothing. I'm adding update(Fossil) to FossilDao. In the implementation it follows the insert pattern: assertNotSuspendingTransaction, then a transaction around updateAdapter.handle. The row is matched by name, which is probably the primary key. That needs a check, along with whether updateAdapter already exists.

In the adapter I'll bind a click listener on cardView that calls onDonatedClicked with getAdapterPosition. After the flip, it hands the fossil to AppDatabase.databaseExecutor, so the write stays off the main thread. getAll then delivers a fresh list, which replaces MainActivity.fossils. The test should tap a card and wait for the new list with donated set. It then closes and resets the database instance and relaunches, checks the box and "Fossili donati: 1", and toggles back to 0.